The accessor for the shared activity tracker is called `newInstance()`, but it returns one shared instance rather than creating a new one. Callers reading it reasonably assume each call makes a fresh manager. It should be named like a singleton getter, and every activity and test should call it that way.

ActivityManager has a private constructor and a static accessor, `newInstance()`, that just returns the `instance` field. Every activity registers itself with it in onCreate and unregisters in onDestroy. The double-back exit path calls AppExit, and logout or the lock screen's switch to login calls finishAllActivity. All of these depend on hitting the same shared list. The name suggests a factory, and that makes the add/remove pairing look wrong to anyone reading LockSetupActivity or BaseActivity. I'll rename it to `getInstance()` and not keep a deprecated `newInstance()` alias. Keeping both names would leave the confusing one around, and the call sites are few and internal.

The method body stays exactly as it is, so behaviour doesn't change. Only callers need touching: LockSetupActivity, LockActivity, BaseActivity, BottomActivity, SettingActivity, and the AppTestBase teardown. Any caller I miss will fail to compile, which makes the rename hard to get half-done. I still need to grep for other references. Existing tests that finish all activities in teardown should keep passing unchanged. A useful check is that two `getInstance()` calls return the same object.